Java callers reach the application handle through the Kotlin file-facade name `AppUtilsKt`. This leaks an implementation detail into Java tests and start-up scenarios. The accessor should be reachable as `AppUtils.getApp()`, so that Java code reads naturally and no longer depends on the Kotlin file's naming.

Right now `AppStartScenario.start()` prints whether the app handle is set by comparing `AppUtilsKt.getApp()` to the Robolectric application. `BaseApplicationTest` asserts the same thing with `assertSame`. Both import `app.coroutines.AppUtilsKt`. That is the class name Kotlin gives top-level declarations by default, and it is awkward from Java. I want Java to see the class as `AppUtils`. The clean way is probably to set the JVM class name on the Kotlin file. Adding a Java wrapper class would mean two ways to reach the same handle, so I'd rather not.

Once the facade name changes, every Java reference to `AppUtilsKt` breaks at compile time. So each import and call site needs updating, this file and the base application test among them. Other Java users across the project still need a search. Kotlin callers use the top-level function directly and should be unaffected. The behaviour itself does not change: the scenario still prints "set" or "missing", and the test still pins that `getApp()` returns the same instance as the running application.